The review fragment for the quarantine receipt lists is out of step with the rest of the app. Its sibling list fragment and the new certificate screens now use the shared base class's lifecycle hooks, its preference store and plain RxJava scheduling. This fragment still relies on the older helpers and hook names, so it probably no longer builds or wires up correctly. It should run on the same foundation as its siblings and behave exactly as it does now. That means each route keeps its own saved search condition and its seven-day default range, and reviews submit as before.

Today the fragment leans on a set of helpers that its siblings have moved away from. It overrides initDefaultDates, onViewCreated(View) and bindListeners as its lifecycle hooks. It reads the inherited context field, keeps search conditions through spUtils.getBean, putBean and remove, reads stored ids through spUtils.getInt, and calls showLoading(getActivity(), ...). Every request is chained through IoScheduler.io(), MainThreadScheduler.mainThread() and an ApiSubscriber. The sibling DeclareBaseFragment is moving to getContext(), preferenceStore, showLoading with only a message, and rx's Subscriber, Schedulers and AndroidSchedulers. The new SzAcceptActivity overrides initView, initData and initListener. So this fragment is probably the odd one out against the current BaseFragment.

The hook names matter most, because a wrong name fails silently. If the base class only calls initData, initView(View) and initListener, then the old overrides may not compile under @Override, or they never run. The end date would then never be computed, initRecyclerView would never build the adapter, and the search, clear and touch listeners would never attach. I am renaming all three together and keeping each body as it is. Each override still calls its super first. I should still confirm in BaseFragment that initView takes the View and what order the three hooks run in. initRecyclerView passes status and route to the adapter, and loadData reads the per-route bean, so both depend on that order.

For storage, I am keeping the keys exactly as they are: route + "searchChooseBean", "AgencyID" and "SSOUserID". Keeping them means conditions users have already saved, and the stored agency, are still read after the switch. That only holds if preferenceStore.getObject and putObject serialize beans the same way spUtils.getBean and putBean did. I still need to check that, because a format mismatch would quietly drop old saved filters. In that case the list would fall back to the default range, which is harmless but worth knowing about.

For the network chains, swapping the scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread() keeps the threading the same. ApiSubscriber is replaced by a raw rx Subscriber. Because Subscriber is abstract, every anonymous subscriber must still implement onCompleted and onError as well as onNext. That covers the four list requests and QCertificateVerify. I need to confirm each one does. If ApiSubscriber used to provide a default error handler, the existing onError bodies now carry that job, including hiding the loading indicator and undoing the pageNumber increment on failure. Every context use becomes getContext(): in Glide, NetworkUtils.isConnected, the layout manager, the adapter, the dialog builder, the inflater and the toast. These calls all run while the fragment is attached, so a null context is not a practical concern here.

I am also adding moduleTitle and statusTitle fields next to the title fields the sibling gains. They are not read anywhere in this fragment yet. I am adding them only to keep it in line with DeclareBaseFragment, and I am assigning them no behaviour.

A test should pin down the following. After the fragment is created, the recycler view has its adapter, and the search and clear views respond to clicks. endDate is today's date, with the month and day not zero-padded. A condition saved under one route's key is read back only by that route, and clearing it removes only that key. With AgencyID at 0, submitVerify shows the alert and sends nothing. With an agency set, the loading indicator appears and the result reaches handleResult on the main thread.